In the search fragment's click handling, the local variable holding the analytics event for "BUTTON_SEARCH_BENEFICIARY_CLICKED" is called `menu`. That name is misleading, since the object is not a menu. It is the builder for the event payload sent to Firebase Analytics. The name appears twice, once in the early-return branch for type 4 and once at the end of the handler. Please give it a name that reflects what it holds, so readers are not confused. Analytics behaviour must stay exactly as it is.

Right now the search click handler builds a FirebaseEventBuilder in two places and stores it in a local named `menu`. The first is inside the `getType()==4` branch, which calls `onManualClicked(v)`, logs the event and returns. The second is at the end of the method, which its comment says runs for every attempt that gets there, including failed validation and no network. Both chains call init, setAction("button_click"), setUser with the health worker id, and custom attributes for lat, long and timestamp. Each then passes `menu.build()` to `FirebaseAnalytics.logEvent` under "BUTTON_SEARCH_BENEFICIARY_CLICKED". Nothing is functionally wrong. The problem is only that `menu` suggests a UI menu, when the variable actually holds an event being assembled into a bundle.

I'm renaming the variable to `eventBundle` in both places, and updating each matching `build()` call in the same block. I considered pulling the duplicated builder chain into a shared helper, since the two blocks repeat the same attributes. But that is a larger structural change than the request asks for, and it risks quietly changing what gets logged. A rename only changes names. The two blocks sit in separate scopes, one of which returns early, so giving them the same new name causes no clash.

Nothing outside this method refers to these locals, so no other code needs to change. The event name, action, user and attribute keys all stay the same, so downstream analytics is unaffected. There is no behaviour here to pin down with a new test. Compiling and running the existing tests is enough, along with checking that no stray `menu` reference is left in either block.